The market screen's exit dialog still uses the quit dialog's older builder, callback and params names, which no longer match the dialog's current API that the rank screen already uses. It should compile again and keep its behaviour: no ad, cancel exits the app, confirm does nothing.

Right now showExitDialog in MarketActivity builds the dialog through QuitAppDialog.Builder, sets params.cancelShow to false, and its ExitDialogCallback extends QuitAppDialog.Callback. The rank screen already uses QuitAppDialog.QuitAppBuilder and is moving from params.network to params.showAd. So the market screen is probably the last caller on the old names, and it needs to use the same builder, callback and flag as the rank screen.

I am not adding a compatibility shim to QuitAppDialog. One set of names is simpler, and the rank screen already uses it. I set showAd to false because the market's exit prompt should stay ad-free, while the rank screen sets it to true. The callback body stays as it is: onConfirm is empty, and onCancel still exits through ActivityStack. The isShowing guard against stacking dialogs is also unchanged. A test should build the dialog from MarketActivity and check three things: no ad view is shown, cancel finishes the app, and confirm leaves it running.